The null-check calls in ShareTextCombiner, and in several other classes, use an Intrinsics class from an unclear f6 package with single-letter methods (f, d, e, b). From a call site you cannot tell which check is which. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, with their descriptive method names. Anyone maintaining the share-text logic should then see at a glance what each guard asserts, and the behaviour must not change.

ShareTextCombiner imports f6.Intrinsics. In both the case 0 branch and the default branch it calls Intrinsics.f on its t and u arguments, then Intrinsics.d on the result of application.getString(2131886601) with the label "getString(...)". From the way these are used, f looks like a plain argument null check and d like a check on an expression's value. The names say nothing about that. The related files show the same pattern under other spellings. MediaHelper has the same f6.Intrinsics import. Another class calls f6.i_2.b, e, d and f directly, and SettingsActionListener uses e for its "this$0" checks. I plan to move everything to kotlin.jvm.internal.Intrinsics. There I map f to checkNotNull with a message, d to checkNotNullExpressionValue, e to checkNotNullParameter, and the one-argument b to checkNotNull.

I am choosing the real Kotlin class over renaming methods inside f6 in place. It is the runtime those calls clearly mirror, and it makes every file consistent. The mapping still needs a look: I should confirm that each f6 method throws the same exception type and message format as its named counterpart, or the crash output will shift. The label strings "t", "u" and "getString(...)" stay as they are. The share text is still built from the title, a newline, the resource string, "watch/st/" and the stream id. A test should pin down that exact text for both branches. It should also check that a null t or u still fails before either cast.